The chat screen's observer for model results only speaks the old ValueListener interface and pushes values through an unclear `i` call. It should plug into the speech/chat listener contract the model now uses, post values through standard LiveData, and accept a finished answer's full text.

Today ChatListObserver implements model.ValueListener. It switches on kindOfObserver: kind 0 casts the value to a List and hands it to chargeLiveData, and any other kind casts it to a String and hands it to textLiveData. In both cases it uses a method named `i`, and what that method does is unclear. ChatModel now holds a plain DataListener and calls onResult(list) on it, so it no longer casts to ChatListObserver. That means this observer has to implement ai.speech.DataListener. The related observers, AsrResultObserver and the playback callback, now call postValue. I'll use postValue here too, because results arrive from the recogniser and LLM threads, not the main thread.

I'm also adding onChatFinished(String), which just forwards the full text to onResult. The cast rules stay the same. A kind-0 observer given a String, or any other kind given something other than a String, still throws ClassCastException. A test should pin down that kind 0 posts a List to chargeLiveData, that other kinds post to textLiveData, and that onChatFinished behaves the same as onResult with that text.